Scrolling the station board or a train's stop list shows wrong data. A row reused for a train with no planned time keeps the previous train's text and delay colour. A stop with no recorded or prognosed times shows the times of the stop that used the row before it. A train with a route number but no route colour does not get its row filled in. Board lines from the data source that lack their trailing empty fields are not read, so those trains never appear. Each row should show only its own train or stop, and such lines should be read.

Both list adapters reuse the convertView that Android passes in, but they write to a cell only when they have a value for it. In StationDetailListAdapter, a train with no planned time skips the block that sets topText, bottomText and the root background, so a recycled row keeps the last train's text and delay drawable. In TrainDetailListAdapter, the recorded-arrival cell is written only when there is a recorded arrival, or when there is a prognosed departure through setRecordedTimeField with -1. The recorded-departure cell is written only for a recorded or prognosed departure. A stop with none of these keeps whatever the reused view held. The route badge has the same problem: a train with no routeNoBackground leaves the last train's badge colour in place.

The route number has a second fault. When routeNo is set, the code calls Color.parseColor("#" + routeNoColor) even when the colour is empty. Parsing a lone "#" throws, the exception goes to the catch, and the rest of the row is never filled. I will guard the call so that text colour is set only when a colour exists. I will also make every "nothing to show" path clear its cell: null out the badge background, empty the two texts and the root background, and blank both time cells through setRecordedTimeField with -1 and a null delay. I prefer writing each cell on every path to inflating a fresh view each time, because recycling is the point of the adapter and the blanking helper already exists. Still in TrainDetailListAdapter, the catch returns convertView!!. That throws if the first bind of a row fails, so it should fall back to an empty View instead.

The board parser also rejects a line like "2612|obvilio-1|...|10:05|||" with its trailing separators intact. I think this is the split and field-count check dropping or miscounting empty trailing fields. I still need to look at getTrains in StationDetailDataProvider to find the exact point where the line is rejected. The goal is that such a line gives one Train with its toName read.

Other work goes with this and is tested elsewhere. The fragments change their lists off the UI thread while the ListView reads them, so the list changes move into runOnUiThread. TrainDetailFragment never shuts down queueScheduler, so onDestroy should call shutdownNow. Pinning should not treat a stored code that only ends in this station's code as a match.

In TimetableRulesTest, I will add a routeNo parameter to the train helper. Then I bind a train with routeNo "S70" and no colour, and check that the badge reads "S70" and toptext is not empty. I rebind that same view for a train with plannedDeparture -1 and check that toptext is empty and stationListItemRoot has no background. The planned time is taken relative to the current time, as the existing delay test does, so the row lands in the upcoming window.

For stops, I build points with the header placeholder first, then a stop with recorded arrival 603 and a stop with no recorded or prognosed times. The first should show "10:03". After reusing its view for the second, both tr_rec_arrival and tr_rec_departure should be empty. For the parser, getTrains is private and takes a URLConnection. I will call it through reflection with a stub connection whose input stream is the single line, and assert that one train comes back with toName "Vác". These tests pin recycling and parsing without going to the network.